Text that carries no colour of its own, such as the OTP verification screen's header title, is drawn in a fixed primary text colour that does not follow the page's theme. On the night-mode page the title is hard to read against the background. When no colour is given, text should take the primary text colour of the current theme, day or night, so it stays readable.

When there is neither backend ColorData nor a caller colour, ZColorData.getColor(context) falls back to ColorToken.COLOR_TEXT_PRIMARY.color. That is a single fixed value, probably tuned for light pages, and it ignores the context's theme entirely. Headers built through the snippet kit's renderers, like the OTP title, hit this path, so on a night page the title comes out in a colour meant for light pages. The one-argument overload is the only place that picks this default, so that is where the fix goes. Callers that pass their own colorDefault keep their behaviour.

I want the fallback to come from the theme of the context being drawn into. The caller's colour can already be a theme colour attr, so I resolve the app's color_text_primary attr through that same path, probably resolveGiven, instead of adding separate theme lookup code. That pulls in the district R import, and the class comment should describe the new last fallback. A test should open the OTP screen under a night theme, find the "OTP Verification" title, and check that its text colour against the theme's colorBackground has a contrast of at least 4.5.